The text-to-speech init listener holds its continuation as an unclearly named type and builds its failure message through an opaque helper. It should use the real coroutine continuation type and produce a plainly readable error that states the failing status, so the listener is easier to understand and debug.

Today the listener keeps a field of type `adaw`, which has an unclear name, and calls `resumeWith` on it. On success it resumes with `Unit.INSTANCE`. Otherwise it resumes with a failure whose message comes from `AuxFactory.concat(status, "TextToSpeech init failed with status ")`, and it is not obvious from the call what order that text ends up in. I want the field and constructor typed as kotlinx's `CancellableContinuation`. That type is a `Continuation`, so `resumeWith` keeps working unchanged. I also want the message built with plain string concatenation, so it reads "TextToSpeech init failed with status " followed by the status. The observer classes are getting the same treatment, moving onto `ObservableProperty` and `afterChange`, so this fits that effort.

Every place that constructs `TtsInitListener` still needs a look to confirm it passes a `CancellableContinuation`. That probably means a `suspendCancellableCoroutine` block. If the caller cancels before init finishes, the resume is probably dropped, and that is acceptable. A test should check two things. A success status resumes with `Unit`. Any other status fails with a `RuntimeException` whose message is exactly the prefix followed by the status value.